Two committee-screen bugs need fixing and pinning down in the committee tests. In the invite dialog, the invite must go to the user whose name is shown after a search, even if the phone field is edited afterwards without a new search. On the committee page, when the family has no president yet, a pending president invite must still appear in the presidents group with its 待确认 status and a 撤销 action.

The committee test already searches by cPhone, waits until tv_user_name starts with 赵, taps btn_invite and expects the toast 邀请已发送，等待对方同意. That never separates "invite the user found by the search" from "invite whatever phone is in the field now", so an invite that rereads et_phone passes. I will set et_phone to bPhone after the search and before the tap. The later checks in the test then show whether 赵 or the bPhone user got the invite. The invite has to follow the user on screen, and the test will confirm that.

For the presidents group, the test reaches a page where ll_members and ll_vice_presidents have children and no 暂无. The empty-president case has no test yet. My guess is that pending invites are only drawn into a group that already has members, so the president invite disappears. I will create the invite through the API (inviteByUser, role=2, for the user 周) instead of through the UI, which keeps this part short. Then I resume the activity and check that ll_presidents contains both 待确认 and 撤销. I still need to check how the page builds each group so the fix works for every role.